In select-correct tsumego problems, once the solution is shown, neither Restart nor hiding the solution reliably brings the board back to the problem's starting position, and hiding it can count an extra solve. Both should return to the start without changing the solved counter.

In AbstractTsumego, restartProblem currently relies on state.gotoTop(). For SelectCorrectTsumego, showing the solution calls s.restartStack(solution), so the stack's top is probably the solution node rather than the start node. "Top" then means the wrong place. I'll have restartProblem bail out only when getStackTop() is null, and otherwise rebuild the stack from getStartNode() before clearing showingCorrect and setting the phase to ONGOING. Hiding has a second problem: showSolution calls super.showSolution(s, false) while the solution node is still current, and restarts only afterwards. That probably lets the hide judge the solution position as a solve.

In showSolution I'll restart the stack at the start node before delegating, and only when hiding while isShowingCorrect() is true. I won't call restartProblem there, because it clears showingCorrect, which the parent probably checks. The test should solve once and refute once, then show the solution and Restart, asserting that currentNode() is the recorded start node. It should then show and hide, asserting the same node and a solved counter still at 1.